The live room's online-count updaters still read the activity's onlineNumberOffset. The activity now keeps that base count under the name onlineNumber, so the updaters no longer line up with it. They should add onlineNumber to the socket's onlineUserNumber so the count text keeps showing and stays correct.

Right now OnlineNumberUpdater.run sets tvOnlineNumber to "（", then the sum, then "人）". The sum is json.optInt("onlineUserNumber") plus owner.activity.onlineNumberOffset. optInt gives 0 when the key is missing. The activity probably exposes this base count as onlineNumber now, so the old reference is stale. I should confirm the field's current name and type in the activity before relying on it. The fix is just to point the sum at onlineNumber. The formatting, the optInt fallback and the null check in the sibling updater all stay as they are. I am not adding a wrapper or accessor, because both runnables already read the activity's fields directly.

OnlineNumberNullSafeUpdater has the same expression, so it needs the same edit. I also need to update the descriptive comment in both files, since they name the field. Any other readers of onlineNumberOffset in the project still need a search. A test should pin down that 120 online plus a base of 5 reads "（125人）", and that a missing key shows only the base.